Preference lookups in the privacy settings still reach `AppPrefs` through the old `AppContext` singleton. The rest of the app now gets preferences from a single shared container. This leaves two access paths that can drift apart. The clear-data and clear-data-on-exit dialogs should read their stored flags from the same source as everything else.

In `PrivacyClickHandler`, both click branches resolve the host activity, fetch `AppPrefs` via `AppContext.INSTANCE.getPrefs()`, and read an int flag. The first branch reads `clearDataFlags` at `PROPERTIES[4]` and the second reads `clearDataOnExitFlags` at `PROPERTIES[5]`. Each then opens a flags dialog. The write side for the on-exit dialog goes through `ConverterDispatcher` case 8, which stores an integer to `PROPERTIES[5]`. That path is moving to `AppContainer.INSTANCE.getAppPrefs()`, so if these reads stay on `AppContext`, reads and writes could target different instances.

I am replacing only the accessor call and leaving the property indices, string resources and dialog calls untouched. I am not wrapping or caching `prefs` locally, because the other call sites use the container directly. I probably need to check for remaining `AppContext` uses in other files before the old accessor can go. A test should confirm that a value written through the on-exit dialog callback is the value the dialog reads back when it reopens.